Fetching and parsing a remote response leaks HTTP resources. When the server answers with anything other than 200, the response is never closed. After a successful fetch, the body stream is never closed once parsing ends. Repeated calls can exhaust connections, so both paths should release what they open.

Right now fetchStream executes the request through ApiHttpClient and opens the body with NetworkUtils.openBody only when the code is 200. Any other status leaves the Response dangling with nothing referencing it, so its connection is never handed back. fetchAndParse passes the stream straight into parseResponse and returns. Nothing closes it afterward. I'm not sure parseResponse closes it itself; that's worth checking, but closing it twice should be harmless either way.

I'll fix the non-200 branch by calling response.close() in an else. In fetchAndParse I'll keep the stream in a local and close it in a finally, so it is released even when parsing throws. The finally checks for null because fetchStream returns null on failure. Any close exception gets printed rather than rethrown, so it doesn't replace the parsed result, matching the existing catch style. I'm using try/finally rather than try-with-resources so that a close exception can be printed rather than rethrown. A test should check that a non-200 response gets closed, and that the stream is closed after both a successful parse and a failed one.